The Co-Pay verifier cannot hold the Android context under the name it uses now. It is a coroutine continuation, and that name is already taken by the continuation's own coroutine context, which has a different type. The two collide, so the Co-Pay return path (collecting the payment reference, verifying it with the host, then starting the Receiver tunnel) does not build or run reliably. The verifier should keep the Android context and the coroutine context apart, so verification gets the right Android context and suspension keeps the right coroutine context.

CoPayVerifier extends i13 and fw0, and its constructors call super(2, completion) and pass completion through. It also implements create and invokeSuspend, and it hands itself as the continuation to CoPayVerification.verifyReference. So it is probably a suspend-lambda continuation, and it inherits a `context` property of type CoroutineContext. Today it also declares `val context: Context` for the Android context it needs. A Kotlin property cannot share a name with an inherited property of an unrelated type. That is a compile error at best. At worst, anything that asks the continuation for its context would get the wrong thing.

This matters beyond compiling. verifyReference receives `this` as its continuation, and it probably reads the continuation's coroutine context to resume after withContext(Dispatchers.IO). That lookup has to resolve to the inherited coroutine context. The Android context also has to stay reachable for the host request and for the tunnel start. The fix is to give the Android field its own name, appContext, and leave the inherited `context` alone. I'll add a short comment saying why the field is named apart, so nobody "tidies" it back.

I considered two other routes. One is dropping the field and using `app` as the context, since it is probably an Application. But both constructors take a separate context argument and pass it along unchanged, and I don't want to change which Context reaches CoPayRequests or UiActionTask. The other is renaming the constructor parameter only, but that doesn't help: the clash is with the stored property. The parameters can keep the name `context`; only the property and its reads change.

Every read of the field needs updating. These are both constructors' assignments, both branches of create (variant 0 passes it to the g50 form, and variant 1 passes it first to the String form), the CoPayCallbackHandler built in variant 0, the verifyReference call in variant 1, and the UiActionTask that starts the tunnel after a successful verification. CoPayCallbackHandler keeps its own `val context: Context`. That should be fine because it is not a continuation itself: its inner h50 object defines the coroutine `context` separately, as the caller's. The handler builds a variant 1 CoPayVerifier from its Android context, so that path should keep working through the constructor parameter.

A test should pin down three things. First, create copies the Android context into the new instance for both variants. Second, verifyReference receives that Android context, not anything derived from the continuation. Third, the verifier's coroutine context is the one from its completion, so a suspended verification resumes correctly and then posts the "Co-Pay verified" status and starts the tunnel. If the disclosure is not yet accepted, the test should check that the tunnel does not start straight away.